The application-wide holder for shared state (preferences, app context, version code) is being renamed, so the locale-strings code still points at the old class and will not compile. It needs to read the language preference from the renamed holder, and its comment must name it too.

The locale setup method reads the stored language code through AppApplication.preferences, using Paints.languagePreferenceKey with "en" as the default. It then maps the raw code onto currentLanguage and fills every string field. The shared holder is becoming com.miviza.G, and other callers already move to G.preferences, G.appContext and G.versionCode. So the import and the preference read here have to follow, or this file breaks the build. I am only switching the class reference. I am not adding an indirection or keeping the old name alive, because every other caller moves the same way.

Nothing else changes. A missing preference still reads as "en". A code outside the branches, "def" included, still leaves currentLanguage at its previous value, and languageCode still keeps the raw stored value. The doc comment says AppApplication.preferences must be set up before this runs, and I update it to match. I also need to check that no other reference to AppApplication remains. A test should confirm that the stored code still resolves the same language once G.preferences is set.